Tapping "more" on a recommended category in search needs a test. The list page should show only that category's items, headed by the category's own title, rather than the generic wallpaper list. Without a test, this can regress unnoticed.

The existing test in SearchFragmentTest already opens SearchSourceListActivity for a content type and checks two things: that the list loads 8 items, and that tv_title reads the type_title_wallpaper string. The category path has no test. That path is launched with EXTRA_CATEGORY_KEY and EXTRA_TITLE alongside EXTRA_TYPE, and it should scope the list to one category and show the passed title. Since only the test changes here, I assume the activity already reads these extras, though I still need to confirm the exact key names.

I'll extend the same test method so it reuses the fake data setup. I'll build a second activity from an Intent carrying STILL_WALLPAPER, the key "nature" and the title "Nature". Then I'll find the WallpaperListFragment among supportFragmentManager.fragments and wait until its adapter has items. Checking that the first item's key is "nature-1" proves the items come from the category rather than the general list. Checking that tv_title is "Nature" proves the custom title wins over the type title. The fake source probably produces keys like "nature-1"; I need to verify that.